The ranking screen's profile and item models use confusing names. The field called "profileUrl" actually holds the profile badge image, and the member profile data is named inconsistently between the ranking list, the member ranking and the ranking profile lookup. The names should say what they hold and match across these paths, so the ranking profile mapping keeps building correctly.

RankingProfileMapper fetches a ranking profile through RankingProfileSource.get with named communityId and memberId arguments. When a profile is present, it wraps the result in MemberProfileResult.Success, passing a profileItem argument, which it builds with MemberProfileItemMapper.toMemberProfileItem using a memberProfile argument. The use case and item types are being renamed so the badge image and the member profile item are called what they are. Success will then take the item under the same name RankingItem uses, and toMemberProfileItem will take the profile under a shorter parameter name. This mapper has to follow both renames. MemberProfileResult also probably lives nested in MemberProfileQuery in the use case layer, so I import it from there explicitly.

I call get positionally instead of by name, likely because its parameter names are shifting. Both ids are probably the same type, though, so a swapped order would still compile. I need to confirm that the interface declares communityId before memberId. A test should check that get receives the right ids, and that a present profile maps to Success with the nickname, monthly reaction count and badge carried through.